The deep-link activity no longer builds now that the web service's request callback type is an interface rather than a class to subclass. The login flow also needs a place of its own to hold the background user-update subscription it starts. I want it compiling again, with deep-link login behaving as before.

In doLogin, the activity passes webservice.login an anonymous object that extends DataRequestCallback<Auth> by calling its constructor. In onWebServiceResult it adds the updateUser(result!!) subscription to `disposables`, which runs on Schedulers.io(). The callback type is probably now an interface, so the constructor call is invalid. The fix is to implement it directly, without the parentheses, and keep the overrides unchanged. `disposables` is only referenced here, never declared in this file. I am guessing it used to come from elsewhere, probably a base class, and no longer resolves.

I'll give the activity its own CompositeDisposable field instead of relying on a shared container, and keep using the rxkotlin plusAssign operator. I still need to check whether onDestroy clears or disposes this container. If it doesn't, the update subscription can outlive the activity. The other DataRequestCallback implementations also need checking for the same constructor call. A test should confirm that a successful deep-link login still triggers updateUser, and that the subscription is tracked by the activity.